The persistent entity classes pass the save mode to dbSave and the related helpers as bare integers: 1, 2 and 3. Readers have to rely on scattered comments to know that 1 means the entity's own row, 2 means only its associations, and 3 means both. The comments don't always agree in wording, and a mistyped number would compile without complaint. The save-mode values should have readable, shared names used consistently across all generated entity classes, including AccessCountSet. Behaviour must stay exactly the same, so existing callers and stored data are unaffected.

In AccessCountSet, `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The two-argument version then works on the literal values:

- it rejects `refs` when `(refs & 3) == 0`;
- it returns early for an already persistent entity with an explicit database unless `refs != 2` fails;
- it takes a reference-only path when `refs == 2`;
- on insert, it calls `dbSaveAccessCount(1)` and then, if `(refs & 2) != 0`, saves the access count and resource consumption associations with 2.

`dbSetAccessCount` and `dbSetResourceConsumption` default to 3, and the access-count setter checks `ref == 2` before re-saving a persistent child. SectionNamePrefix, MemorySection and WorstCaseHeapUsage follow the same pattern with the same numbers.

Nothing is broken functionally. The problem is that the meaning of these numbers lives only in comments that each class phrases differently. So I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be defined once where every entity class can see them. These classes share no base class: AccessCountSet extends AbstractARObject, MemorySection extends AbstractIdentifiable, and WorstCaseHeapUsage extends AbstractHeapUsage. What they do have in common is the persistent entity interface they implement, and AccessCountSet already casts its children to IPersistentEntity. That interface is probably the right home, and I still need to confirm it is the one all of them implement. An enum or EnumSet would be tidier, but `dbSave(TresosDB, int)` is an interface method with many implementors and callers. Changing its signature would ripple much further than a rename of literals, so I keep the int.

The mask check `(refs & DB_SAVE_BOTH) == 0` only stays equivalent if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. I'll define it that way instead of writing 3 again. The exact comparisons `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must keep their exact-equality semantics. A `refs` value of 3 must still take the row-writing branch and not the reference-only one.

Some integers look similar but are not save modes. The first argument to TresosDBException, such as 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code. Those stay literal, even though one of them happens to be 3. Only the arguments that flow into the dbSave, dbSaveX and dbSetX paths get replaced.

The same substitution has to go through every generated entity class: SectionNamePrefix, MemorySection, WorstCaseHeapUsage and the remaining ones. That covers the defaulting setters such as `dbSetSwAddrmethod` as well as the insert-time pass-1 calls like `dbSaveSoftwareContext(1)`. Where a comment quotes `refs == 2`, as in MemorySection and WorstCaseHeapUsage, I'll refer to the constant so the text and the code agree. The generator templates that produce these classes probably need the same update, or the next regeneration will bring the literals back. I still need to check that.

Since behaviour should not move, tests should pin down these cases:

- the three constants have the values 1, 2 and 3, with DB_SAVE_BOTH equal to the OR of the other two;
- `dbSave(db, 0)` still throws with code 3;
- a reference-only save on a non-persistent AccessCountSet still throws with code 8;
- an already persistent entity saved with an explicit database and DB_SAVE_BOTH returns without writing;
- a fresh insert with DB_SAVE_BOTH persists both the access count and resource consumption associations, while DB_SAVE_ENTITY alone links the access-count children but skips the association pass.